The same ServiceLevel and CommonUtils types are imported from many different packages across the codebase (note, model, service, account, types, and others). This is inconsistent and confusing, and it breaks once those types live in one place. Every caller should point at the single canonical location.

This Kotlin file imports CommonUtils from coroutineutil and ServiceLevel from note. Other files in the project reach the same two names through a scattered set of packages: model, service, account, types, tier, billing, plans, level, factory, common. The types are being consolidated so that ServiceLevel lives in app.note, next to NoteRestrictions, which this file already imports from there, and CommonUtils lives in app.prefs. Any file still using an old package will probably fail to resolve, so every importer has to move together.

I only change the two import lines here. I don't add typealiases or keep the old packages as forwarding shims, because that would keep the scatter alive. The usage sites stay as they are, which assumes the members they call still exist on the relocated types. That needs a look. Beyond the files already updated, more importers probably remain, so I will search the project for any leftover old-package imports. The real check is that the whole project compiles with every reference resolving to app.note.ServiceLevel and app.prefs.CommonUtils.